The generated bean definition classes for the Cassandra beans each override inject with a method that only casts the instance to a local variable it never uses, then calls super.inject. These overrides add noise and dead code. The definitions should rely on the inherited injection behaviour instead.

In $CassandraSessionFactory$CassandraCluster1$Definition, the inject override checks containsProperties and, if it is true, casts $instance to CqlSession into $casted. That variable is never read. The method then calls super.inject with the same three arguments whatever the check returned. So the override adds nothing to what the inherited method does. The only possible side effect is that containsProperties gets called, and that needs a look to confirm it has no effect beyond its return value. The same pattern appears in the CassandraConfiguration, CassandraSessionFactory and Session0 definitions, so I'll drop the override in all four together rather than adjusting only one.

Removing it is simpler than guarding it or making it do real work, because there is no injection logic to keep. build already routes through this.inject, and that will resolve to the parent method. A test should check that a CqlSession can still be built and injected through this definition. It should also check that the CassandraConfiguration and session-builder beans still resolve.